The view models extend BaseViewModel in inconsistent ways. Some pass two type arguments and some pass three, in differing orders, and the constructor parameter goes by several names. MiviVelViewModel is internal and declares no effect type. All view models should use one uniform base-class contract, so that they compile against it and can be reached from other modules.

MiviVelViewModel currently extends BaseViewModel<MiviVelViewState, MiviVelViewEvent> with initialState set to MiviVelViewState.Loading, so it has no effect type argument. It is also declared internal. Across the codebase the base class now takes three type parameters in the order state, effect, event, and the start value is passed as initialState. Two-argument forms like this one, and other view models that put event before effect, no longer line up with that signature. I am inserting MiviVelViewEffect between the state and the event, and I leave the initialState argument as it is. I am not adding a fourth parameter or a default, because the other view models are being moved to the same three-argument order.

I am also dropping internal so the class is public. GameModeViewModel gets the same treatment, and code in other modules probably refers to these view models. MiviVelViewEffect has to exist in the contract package, which still needs a check. Any handler overrides in this class that are typed on the event parameter should be checked against the reordered generics. A compile-level test, plus a test that the state starts at Loading, would pin the behaviour down.